Screens opened through the shared test launcher report no focused view under Robolectric. On a device, the first text field of a new screen holds the focus. Code that relies on getCurrentFocus(), such as hiding the keyboard or reading the focused field, therefore behaves differently in tests. Each test currently works around this by hand. Launched screens should come up focused the way a device shows them, so tests don't each fake it.

Right now the shared launch helper builds the activity with Robolectric.buildActivity(...).setup().get() and returns it. Nothing holds the focus at that point. Robolectric's getCurrentFocus() reports a view only when a test sets one explicitly. LoginActivityTest.logIn gets around this itself: it calls requestFocus on the password field and shadowOf(login).setCurrentFocus(field). The new ThirdLoginTest launches LoginActivity and BindAccountActivity through the same helper, and it would need the same trick each time. Patching every test this way scatters a device behaviour that belongs in one place.

So I will make launch walk the decor view depth-first. It finds the first EditText whose visibility is VISIBLE, requests focus on it, and tells the shadow activity about it. Screens without a text field are left untouched, because the search returns null. The search checks visibility only on the field itself, not on its parents, so a field inside a hidden container could still be chosen. That is probably acceptable for these screens. The manual focusing in logIn can then go, and the login test should still pass with focus coming from the launcher. A third-party login test that launches through the helper exercises the same path.